Hilt injection of the rating bottom sheet now resolves its injector through a generic injector name, RatingFragmentInjector, that no longer matches the naming used across the app's injector and entry-point interfaces. The rating sheet's injection should go through the rating-flow interface the generated component actually provides, so the cast stays valid.

In HiltBottomSheetFragment, inject() is called; then, only when the injected flag is still false, the code sets it true, casts the generated component from d() to RatingFragmentInjector and casts this to RatingFragment. It then calls injector.getClass(), which serves only as a null check. The comment there says the injector has nothing to set on RatingFragment. The same block appears twice in the class, probably once per initialization path, and both copies need the same type so neither throws a ClassCastException at runtime.

Across other files, generic injector, callback and listener names are being replaced by more specific ones, such as entry points, component holders and per-screen injectors. Here I switch both casts to RatingFlowMarker and leave everything else as it is. Because nothing is injected, the new interface only has to be implemented by the component that d() returns, and I still need to check that. A test should attach RatingFragment and confirm that the injection pass runs once without a cast failure.